When the camera preview starts, the code keeps the barcode plugin's context in a local variable named `appContext`. That name suggests an application context, but the value is simply whatever `barcode.context` holds, and that is probably not the application context. The mismatch is misleading: a reader could decide views are built from an application context, or "fix" code on that false premise. The local name should say what the value really is. Preview behaviour must not change at all.

In `run`, `PreviewStartTask` copies `barcode.context` into a local called `appContext`. That one value feeds `ContextCompat.getMainExecutor`, the new `PreviewView`, the `Barcode.OverlayView` when an overlay mode is set, `ProcessCameraProvider.getInstance`, and the `CameraBindTask` that the future's listener runs on the main executor. Nothing in this method turns the value into an application context. The "app" prefix is therefore a claim the code does not back. It matters because the value constructs views, and a view built from an application context behaves differently from one built from an activity context. Whoever reads this later should not have to chase the field to learn which one they have. What `barcode.context` actually holds still needs a look, but the local name should not guess.

I plan to rename the local to plain `context`, matching the field it is read from, and leave every call site otherwise alone. Two behavioural changes also suggest themselves. One is passing `getApplicationContext()` to the camera provider. The other is building the views from `container.getContext()`. Both change what the camera and views receive, so they belong in a separate, deliberate change, not a readability fix. For the same reason, the layout-margin arithmetic and the branch that clears `barcode.overlayView` stay exactly as they are.

The rename is local to this method, so nothing outside it has to change. I still want to check that `CameraBindTask`'s constructor parameter is not also called `appContext`, because that would repeat the same misleading name. A similar small readability cleanup is going in at the same time elsewhere. There is no new behaviour to test. The useful guarantee is that the same object still reaches the executor lookup, both view constructors, the provider lookup and `CameraBindTask`, so existing preview-start behaviour, with and without an overlay, should be unchanged.